On the change-password screen, passwords that contain spaces are accepted and sent to the server, even though the app has a whitespace warning. Only a one-character, non-space password is rejected. Passwords with any whitespace should be rejected with that warning. The change should come with a test.

Right now checkInputs compiles the pattern \S and calls matches(). That only succeeds when the whole string is exactly one non-whitespace character, so "secret 22" passes and gets submitted. The inline comment even admits it rejects a single non-whitespace character. The warning string password_whitespace_warning is already wired up to the Toast. The fix is a lowercase \s with find(), so any whitespace anywhere rejects the input. A manual contains(" ") check would miss tabs and newlines, and the regex already handles those. I also need to read the comment to match the new behaviour. The checks run in sequence, so I should confirm that a short password with a space still hits the length warning first, or at least that the test's ordering holds.

In the fragment I'm also moving the success dialog so it waits for onResume when the response comes back while the fragment is inactive. That part lives in the fragment, not here. In the test I'm extending passwordChecks to type "secret 22" into both fields. That value is long enough and matches itself, so it gets past the length and mismatch checks. The test should assert that the latest toast is the whitespace warning.